Several activity classes carry redundant casts: a View cast on the result of ListView.getChildAt, int casts on values that are already int, a double cast on Double.parseDouble, and casts on results of typed lists. They clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In the scroll listener that loads the next page when the list reaches the bottom, the code casts the result of manage_03_05_00_ListView.getChildAt(getChildCount() - 1) to View. getChildAt already returns View, so the cast does nothing except draw an "unnecessary cast" warning. Dropping it leaves the behaviour of the bottom check the same. The last visible child is still null-checked, and its getBottom() is still compared with the ListView's height before the PageNo logic runs. I keep that condition exactly as it is, since it is what detects that the list has reached the bottom; the PageNo check that follows is what limits loading to one page at a time.

The same cleanup belongs in the other activities. There are int casts on j and position that are probably already int, and a double cast on Double.parseDouble, which already returns a double. The casts on PublicPerson.get and getDetail can go only if those collections are declared with generic types, so that still needs a check. Nothing here changes behaviour, so a compile with the lint warnings cleared and a quick scroll-to-bottom check that pagination still fires is enough.